If the date-time picker dialog is confirmed without touching the picker, the returned date can differ from the date the picker actually shows. This happens because the picker may adjust the initial date. Confirming an untouched dialog should return exactly the displayed day, so callers get what the user saw.

Right now the code formats `calendar` into `dateTime` before calling `datePicker.init` with the calendar's year, month and day, then shows the dialog. The initial `dateTime` is only ever that pre-init formatting, so it reflects what we asked for, not what the picker settled on. A DatePicker can adjust the requested date, probably by clamping it to its min/max range or normalizing it. When that happens, an untouched confirm returns a day the user never saw. Later changes go through `onDateChanged`, so only the initial state is wrong.

I'll keep the early formatting and, after `init`, set `calendar` from `datePicker.getYear()`, `getMonth()` and `getDayOfMonth()`, then reformat `dateTime`. Reading the picker back is better than clamping the calendar myself, because it follows whatever rule the widget applies. `Calendar.set` leaves the time-of-day fields alone, so any time already parsed into `calendar` stays. A test should start from an out-of-range initial date, confirm without interacting, and check that the result equals the picker's displayed day.